The field in the shared app state that holds the URL of the currently loaded video or playlist list is named as if it held text to share. It is really the list's source address: the download code stores it, the videos screen derives its mode and search key from it, and the reload and exit dialogs fetch or share from it. The misleading name makes this code and its tests hard to follow and invites misuse. Give it a name that says what it holds, with behaviour exactly as it is now. Other misnamed state fields should get the same treatment.

Today `AppState.shareText` carries the address of the list the user is looking at. `DownloadTutorialsCoroutine` writes the raw `urlString` into it before the request, so it holds the value even when the fetch fails. `DownloadListCoroutine` writes the rewritten `pageUrl`, with the language folder inserted into a playlist index URL and any "__free" or "__latest" markers left in. `VideosActivity` copies it into `searchQuery`, strips both markers to get `videoSrc`, and decides between year mode and category mode from that. `share(url)` writes it again. `VideosDialogListener` calls `fetchVideos` with it when it is non-empty and finishes the activity otherwise. `VideosDialogClickListener` shares it when it is non-empty and finishes either way.

None of those uses treats the value as share text. It is the list URL. The name leads readers to expect a human-readable message, and a message is exactly the wrong thing to put there. Someone could plausibly assign a caption to it and break reload, the year detection, and the "__free" playback path all at once.

I could leave the field alone and add a second, properly named one. That would give two pieces of state that must always agree. The writes in the coroutines and in `share` would have to update both, and any missed spot would silently diverge. The value is one concept with one owner, so a straight rename is the honest fix. I'll call it `listUrl`. While I'm in `AppState` I'll do the same for neighbours whose names also describe the wrong thing:
- `currentUrl` holds a language code, so it becomes `contentLanguage`.
- `currentTag` holds a topic URL, so it becomes `topicUrl`.
- `columnCount` becomes `loopMode` where it is used that way.
- `pageTitle` becomes `transitionName`.
- `deviceLabel` becomes `backgroundImage`.

These should all be pure renames, with no change to any logic.

The semantics I must not disturb are these. The empty string still means "nothing loaded", so the dialogs keep finishing rather than fetching. The stored value still keeps its markers, because `searchQuery` relies on "__free" and "__latest" being present, and only `videoSrc` strips them. The assignment in `DownloadTutorialsCoroutine` still happens before the request. The comments that explain these points should name the new field so they stay accurate.

Every reader and writer has to move together: the two download coroutines, `VideosActivity`, both dialog listeners, and the test setups. In `VideosActivityTest` the reset block clears the field to "". Several tests also prime it before launching:
- "videos/2024.txt" for year mode
- "videos/java__free.txt" for free playback
- "videos/reload__free.txt" for the reload flow and the empty-grouping reload dialog
- "videos/java.txt" for the premium toggle case

`MusicPlayerActivityTest` and `FrontCardsTest` reset or assert the other renamed fields too. I'll also need to check any remaining references elsewhere in the project before building.

The existing tests are the right guard here, since behaviour should be identical. The assertions to keep are that:
- a 2024 list URL puts the screen in "VIDEO_DATE" mode with "2024" and "2023" groups;
- a "__free" URL lets a free user play "v1" and "v3" from position 1;
- the empty-grouping dialog reloads from the stored URL and plays the download;
- clearing the field makes the dialogs finish instead of fetching.

If all of these pass after only swapping the field name in setup, the rename has preserved behaviour.